The UI action handler mixes two kinds of code: the app's own screen actions, and two pieces of coroutine-library plumbing. One removes a pending resume callback from the main handler. The other unlocks a mutex for any kind that isn't listed, including negative kinds. This makes the handler hard to reason about, because an unknown kind quietly tries to unlock a lock. The handler should cover only the app's own actions, and the library behaviour should live apart from it.

Today `invoke` in `UiActionHandler` switches on `kind`. Kind 0 casts `first` to `MainHandlerContext` and calls `handler.removeCallbacks` with `second` as a `Runnable`. The `else` branch casts `first` to a `Mutex` and unlocks it with the owner taken from a `LockWaiter`. Neither has anything to do with navigation, chat or homework. Because the unlock sits in `else`, any unexpected or negative kind ends up doing a mutex unlock, or throws `ClassCastException` when the arguments don't fit. I could keep the branches and only document them better. I'd rather move both unchanged into a separate library-side class, so that this handler only contains app behaviour and the coroutine code can be served from the built kotlinx-coroutines.

After the move, the `when` has no `else`, so I add a trailing `return Unit`. Unlisted kinds, now including 0, become no-ops that return `Unit`. The aliased `Runnable` and `Mutex` imports and the `LockWaiter` import go away, and the KDoc points to where kind 0 and the other kinds now live. I still need to check every place that builds a `UiActionHandler` with kind 0 or an unlisted kind, since those callers must not rely on this class anymore. A test should pin down three things: an unlisted kind returns `Unit` without touching `first` or `second`; kinds 6 and 9 still return a String; and the remaining kinds return `Unit` as before.